The subscribe e-paper screen casts its context to Activity every time it shows a Snackbar. The cast is redundant, adds compiler noise and needs an extra import. A nearby comment also points readers to a hard-coded line number that is no longer reliable. Please tidy both up so the code reads cleanly. The on-screen messages and behaviour should stay exactly the same.

In `SubscribeEpaperCollection`, two places show a Snackbar anchored to `android.R.id.content`. One is the "Please subscribe to atleast one title" message and the other is the "No Internet Connection" message. Both get the root view through `(mContext as Activity).findViewById(...)`. Since this is a `BaseActivity` subclass, `mContext` is probably already declared with an activity type. The cast then does nothing except trigger a "no cast needed" warning, and I should confirm that declaration before relying on it. Once I call `findViewById` on `mContext` directly, the `android.app.Activity` import has no other use, so it goes too. I'd rather drop the cast than swap `mContext` for `this`. Keeping the same receiver keeps the change minimal and behaviour identical, and the surrounding try/catch blocks stay as they are.

The comment above the Realm transaction tells readers that Done copies `selectedList` "at line 120". Line numbers drift with every edit, and this very cleanup shifts lines. I'll keep the description of what Done does and drop the number. This is not a behaviour change, so the check is just that the file compiles without the cast warning and that both Snackbar messages still appear in their respective cases.